Several catalogue tests repeat the same steps to reach the general product list from Home's banner: tap the first banner page, wait for the server, then fetch the product list. If that route into the list changes, every copy has to be updated. The tests should share one way of opening the list.

Right now ProductListTest has a private openProducts that clicks the first child of bannerViewPager, waits for the server and returns the rv_product_list RecyclerView. WishListTest and ProductDetailsTest don't use it. They inline the same cast, click and waitForServer, then call list(R.id.rv_product_list) again for each tapRow. All of them extend CatalogueTest, so the natural home for the helper is CatalogueTest as a protected method, keeping its doc comment about page 1 holding ten parts. I'd rather do that than copy the private helper into each subclass, because it already sits beside the other shared list helpers there.

Then CatalogueTest needs the ViewPager import, and ProductListTest and WishListTest drop theirs. ProductDetailsTest probably can drop it too, but I still need to check that nothing else in that file uses it. openWishList can hold on to the returned RecyclerView and tick rows 0 and 1 from it instead of looking the list up twice. Behaviour should stay the same, so the existing tests passing unchanged is the check.